The hourly report's header and footer show the distance and speed units taken from the first response only. They never change after that, so if later data comes in different units, the labels stay stale and no longer match the rows. The header and footer should always reflect the units of the data currently shown.

Right now `distanceUnit` and `avgSpeedUnit` are plain nullable vars that start as null. The doc comment says they come from the first response and are never updated. `getHeaderText` and `getFooterText` just format whatever is stored into the `distance_in_unit` and `speed_in_unit` strings. If the list is replaced with items in different units, the labels go stale. If nothing ever sets the fields, they print null. I'll make each getter refresh its unit from `items.firstOrNull()` before formatting. That reads `distanceTravelled.unit` or `avgSpeed.unit` and assigns it only when it isn't null, so an empty list or a missing unit keeps the previous value and doesn't wipe it out. Doing this lazily at build time avoids touching whatever code sets the items.

The assumption that every row shares the first row's units still holds, so I'll update the doc comment to match. A test should replace the items with ones using a different unit and check that the header and footer text change. It should also check that an empty list keeps the last known unit.